The routine in CardController that walks a hex TLV string and builds the response for the requested tags is hard to follow. Its local variables have names like need09, TVL, TL, tl, fllName, fffName and classTag, which say nothing about what they hold. That makes it easy to get things wrong when touching the tag 5A truncation, the long-form length handling or the swap from preferred name to application label. I want the routine readable enough to review and maintain safely, with exactly the same output for every input.

The function reads tlvData two hex characters at a time. It takes the first tag byte, and if the low five bits are all set it keeps appending bytes while the 0x80 bit is set. It then reads a length byte. In long form, the masked value gives the number of length bytes that follow, and those digits replace the length string. After that it copies length times two characters as the value. Along the way it remembers three things: whether 9F11 carries the value "05", the full TLV of tag 50, and the full TLV of tag 9F12. For each tag that is still in tagRemains, it appends the TLV to the result. For 5A, when the value contains "F", the value is cut at the first F, padded back to whole bytes with an F, and given a recomputed one-byte length.

Nothing here is functionally broken as far as this task goes. The problem is that the names hide all of this. TL is the tag, tl is the length in hex, fllName is the value, TVL is the whole TLV, and classTag is each extra tag byte. need09, prefName and prefNameTLV are the hardest to read: prefName actually holds the tag 50 label TLV, not the 9F12 preferred name. I plan to rename them by role: tagName, lengthHex, value, tlv, firstByte, nextByte, lengthByte, valueChars, lengthDigits, and useLabel, labelTlv and prefNameTlv for the flags. The final replacement variable becomes newTlv.

A rename alone keeps the risk lowest. I could extract a tag reader and a length reader, or switch to a small TLV parser type. But this function's exact output includes some quirks, and a structural rewrite could change them without anyone noticing. One quirk is that in long form the emitted length is only the following digits, without the 8x prefix. I only simplify one spot. In the 5A branch, the old code rebuilt fllName as length plus value, copied it through fffName and fllValueTruncated, and then joined it to the tag. Building tlv directly from tagName, the formatted length and value gives the same string. value is left without the length prefix, but that is harmless because the branch continues right away.

The edge cases I must preserve are multi-byte tags, long-form lengths, a 5A value with and without F padding, odd-length truncation, and 9F11 with a value other than 05. I also need to keep the case where the label swap finds no 9F12 match in the result and appends the label TLV at the end. Regex(prefNameTlv) still runs when useLabel is set but no 9F12 was seen, so the pattern is empty. How that behaves deserves its own look; this rename deliberately leaves it alone rather than changing it quietly.

No other file needs to change, because the function's signature and return value stay the same. The log messages keep their wording and only take the new variable names. The trailing block that builds tagsToGet from tagRemains is untouched.

A test should pin exact output strings, captured before the rename, for several inputs. One should have a requested subset that includes a two-byte tag such as 9F12. One should use an 81-form length. One should have 5A padded with F at an odd and at an even cut point. Two should cover 9F11=05, once with 9F12 present so the label replaces it, and once with 9F12 absent so the label is appended. Another should cover unrequested tags being skipped. The same assertions should pass unchanged after the rename.